When a search is run with no filter text and no industry category code, the query does not come back as an unfiltered search. Instead the filter becomes an industry-category clause with an empty code followed by a dangling "and", so the backend gets a malformed or wrongly restrictive condition. This happens in every paged search method in this class. When both inputs are empty, the condition should stay empty. Searches with only a category, only a condition, or both should keep working as they do now.

Each paged search method in SearchData builds its filter the same way. If `condition` is empty and `classifyCode` is not, it sets the condition to the `IndustryCatagoryCode = '<code>?'` clause. Otherwise, if `condition.isEmpty() || !classifyCode.isEmpty()`, it puts that clause in front of the existing condition, joined by " and ". Going through the four input combinations shows where this fails. With a code and no condition, the first branch handles it. With both present, the prefix is correct. With a condition but no code, the second test is false and the condition is left alone. With neither, the first test fails but `condition.isEmpty()` makes the second test true. The result is `IndustryCatagoryCode = '?' and ` with nothing after the "and", and this string is then used as `CONDITION`, with `extraCondition` appended in most of the methods. That is the broken filter an empty search sends today.

The `||` is the wrong operator, and the `condition.isEmpty()` test is missing its negation. The else branch is meant to mean "there is both a condition and a code". I will change it to `!condition.isEmpty() && !classifyCode.isEmpty()`. The branches then map cleanly: code only, both, or leave it untouched. I thought about restructuring the logic or building a list of clauses and joining them, but that would change the shape of six methods for a one-line bug. The `'?'` suffix on the code is unclear to me, probably some kind of pattern marker. I will leave it as it is, because the combinations that work today must keep producing exactly the same text.

The same block appears six times, so every copy has to be fixed identically. One of those methods builds `CONDITION` from `condition` alone without `extraCondition`. That method gets the same operator fix and nothing else there changes. After the fix, with both inputs empty, `CONDITION` is just `extraCondition`, or an empty string in that one method. Whether the code that sends the query handles an empty or extra-only filter correctly still needs a look, but that is what it should receive. The paging arithmetic on `start` is not involved.

A test should pin down all four combinations for at least one method, and ideally for each of the six. Both empty must leave the condition empty. Code only must produce the single category clause. Condition only must leave it unchanged. Both present must produce the clause, then " and ", then the original condition. The test should also assert that no resulting filter ever ends with "and ".